When a download finishes, the saved downloads list does not record it as finished. After the app restarts, a completed item still comes back in its old in-progress state. A failed download also keeps its old state instead of showing as failed. The saved data should reflect the real outcome, so the downloads screen is accurate after a restart.

In MainActivity's download-complete callback, downloadItems is serialized with Gson into the "downloadsMap" SharedPreferences entry via SPUtil.put. Only after that, and after reporting success, is downloadItem.btnState set to 4. So the persisted JSON holds the previous state. In the failure branch, btnState is never updated at all. Both MainActivity variants have the same ordering, so I fix both. The fix is to set btnState = 4 before serializing and to set btnState = 3 in the fail branch. I could re-save after the broadcast instead, but that writes SharedPreferences twice for no gain. The broadcast already sends state 4 explicitly, so moving the assignment earlier changes nothing for its receivers.

For the test, I extend the existing network-resume scenario in MainActivityDownloadsTest. After waiting for the XINGHAI item to reach state 4, I read "downloadsMap" through SPUtil and assert the JSON contains "btnState":4. That pins the point that the state is saved and not just held in memory.